Push-message handling in ShowselfService uses casts that add nothing: the first action info is cast to GuideActionInfo before its action type and sub type are read. Similar unneeded int casts sit in the recharge activities. Clean these up so the code reads clearly, with behaviour unchanged.

In the push handler I read the first entry of messageInfo.getActionInfos(), parse its action type into category, and for category 10 also parse the sub type into "sub_category". Both reads cast that entry to GuideActionInfo first. The cast is only worth keeping if the list is untyped. My plan rests on the list's element type probably being GuideActionInfo already, so getAction_type and getAction_sub_type resolve without it. I still need to check that declaration before dropping the cast, or the code will not compile. If that holds, dropping the cast only makes the line easier to read. Parsing is unchanged, so a non-numeric type still throws NumberFormatException out of the handler, as the comment says.

The same cleanup applies to RechargeActivity and RechargePayActivity, where getIntExtra already returns an int and the (int) cast is redundant. The defaults of 103 for "type" and 1 for "category" stay as they are. Nothing needs a new test. A build plus the existing push and recharge flows should behave exactly as before.